In the UF275 logger class, the constructor and `initObject` take the Onset system as a parameter named just `s`. That name says nothing, and the constructor's javadoc `@param` says no more. Readers of the class should see at a glance what the argument is. Behaviour must stay exactly the same.

The `OLoggerUF275` constructor takes an `OnsetSystem` called `s` and passes it on to `super` and to `initObject`. The overriding `initObject(OnsetSystem s, ODevice connection)` passes `s` on to `super.initObject` and to `getConnection`. The other parameter is already called `device` or `connection`, so the one-letter name stands out. The javadoc `@param s` tag matches it and is just as unhelpful.

I rename the parameter to `system` in both signatures and at every use inside them, and I update the javadoc tag so documentation tools don't flag a missing parameter. A parameter name has no effect on callers or on overriding in Java, so `@Override` still matches the base `initObject` and no other file needs changes. The base class may still use `s` in its own signature, which is worth a look for consistency but isn't required. No new test is needed. Existing tests for constructing a UF275 and its memory-size setup should still pass unchanged.